Vehicle status sampling is skewed. The sampling check and the count of reported events share one counter, so each reported event uses up two counts. The sample rate is then not honoured, and the reported index skips values. Sampling should count every incoming event and nothing else, and the reported index should go up by one per report.

Right now `shouldSample` increments `statusIndex` on every call and samples when `statusIndex` modulo `getVehicleStatusSampleRate()` is zero. The comment in `reportVehicleStatus` says the same counter is advanced again when an event is actually reported, so a reported event consumes two counts. The modulo test then runs against a sequence with extra steps after each hit. That breaks the "one in N" rate. The status index also jumps, because sampling steps are mixed into it.

I'll give sampling its own static counter, `sampleIndex`, with the same wrap-to-zero guard at `Long.MAX_VALUE` that `statusIndex` has now. `statusIndex` is then left to count reported events only. The comment gets updated to describe that split. Moving the report-side increment would be the other option, but that means changing what the reported index means. Separate counters keep both meanings clean.

A test should fix the sample rate at N and feed in a run of events. It should check that exactly every Nth event is reported. It should also check that the reported index goes up by exactly one per report.